The CMP command classes pass and compare PKI message body types as bare integers, such as 19 for the confirm request. These numbers are hard to read and easy to get wrong. The confirm request should name its body type with the library's standard constant, the same way the other commands will.

Right now Confirm calls RequestBuilder.getInstance(19, userInfo) to build the confirmation message. The only way to know that 19 means the PKIConfirm body is to look up the CMP body tag table. Bouncy Castle's PKIBody already exposes named constants for these tags, so I'll import org.bouncycastle.asn1.cmp.PKIBody and pass PKIBody.TYPE_CONFIRM. The value sent to RequestBuilder should be the same 19 as before, so the wire behaviour doesn't change. I could define local constants in PKIMessageType instead, but that would duplicate what the library already provides and could drift from it.

The same cleanup applies to the other commands: General, Revocation, KeyRecovery, Initialization and KeyUpdate, for both requests and response-type checks. PKIMessageParser's error-tag check also needs it, along with the keyGenPosition default in KeyRecovery, Initialization and KeyUpdate becoming FROM_USER. In every case the constant has to keep the old value. A test should pin down that Confirm still builds a request whose body type is 19.